The About Us screen has no test coverage. Its links to the user agreement and the privacy agreement, its three introduction pages (base introduction, faculty, base construction) and its back button could break without any test failing. The screen should have a test that checks each of these targets opens the right screen, with the right URL or title where that applies. The existing logged-out contact-list check no longer holds its place in this test class and can be dropped.

Today this test class covers sharing and contact screens but never opens AboutUsActivity. I want one test that logs in a new user, opens that screen, and taps each target in turn. Tapping userProtocol should start WebUrlActivity with a "data" extra ending in "/index/web/index/id/3.html". Tapping privacyProtocol should start an activity whose "title" extra is "隐私协议". Tapping address_power, teacher_power and build_address should open BaseIntroducedActivity, FacultyActivity and BaseConstructionActivity. Tapping back should finish the screen. I check the URL by its suffix only, so the test does not depend on the backend host. I read the privacy intent straight from shadowOf(a) and check its title, since that is what tells it apart from the user agreement.

I am removing withoutALoginNoContactRowsShow. It started the backend and cleared the token itself, then waited with a no-op await after a fixed sleep, so it never really waited for the list to settle. That makes it weak as a check. The shared Ui helper now resets the backend to the seed data before each test through Fresh, and clears FileProvider's path cache, so tests no longer inherit state from earlier ones. With seed data, other tests' counts change, for example TeamTest now expects 2 members. The new test needs WebUrlActivity imported. It also relies on the existing click and next helpers from this class.